When an agent taps "remind me later" on the road-block promo shown at app start, nothing checks that the deferred promo actually reaches the reminders screen. Nothing checks either that closing it there clears it for good. Without that coverage, a regression could silently drop the reminder or leave it stuck in stored preferences, and it would keep resurfacing. I'd like an end-to-end test covering the whole flow. A returning agent whose profile is already cached sees the promo, defers it, and finds it under "Your reminders" with its referral text. Closing it from that screen should leave "No reminders" and no stored remind-later entries.

The notifications and settings test class drives the app through helpers like launch, screen, click, waitForText and waitUntil. It does not cover the road-block promo. From the scenario, the promo probably only shows on a start where the agent's product info is already known. So a single launch after sign-in won't trigger it. I first need the agent profile persisted in Realm, then a close and a second launch. I'll wait until an AgentProfileCache with id "108" exists for robin@example.com before calling TestApp.close(). That avoids racing the cache write.

On the second launch I wait until ShadowDialog.getLatestDialog() is non-null and showing. The dialog may have a delay or animation before its buttons respond. Rather than guess, I'll advance the main looper five seconds with ShadowLooper.idleMainLooper, then click btn_remind_me_later and idle the app. I prefer driving the real button over writing the remind-later preference directly, because the point is to check that the button records the reminder.

Next, I open the notification icon and tap "Your reminders". I'll assert both "Refer a lead and earn" and "Refer a lead". My guess is those are the promo's title and action text, but I should confirm against the layout or strings so the assertions don't overlap in a useless way. Then I click close_button and wait for "No reminders". The visible state alone isn't enough: the list could empty while the stored entry survives and comes back on the next start. So I'll also assert that BelsariaPreferences.instance().getRemindMeLaterCount() is empty.

This needs imports for ApplicationDataHandler, BelsariaPreferences, AgentProfileCache, ShadowLooper and TimeUnit. No production code has to change, unless the test shows the close action doesn't clear preferences. The edge cases I'm covering are the timing of the profile cache across restarts and the dialog's delayed interactivity. I'm also relying on close_button being unique in the reminders view, which I should verify.